On the user profile edit screen, values typed into the editable fields get lost if the row scrolls off screen before saving. When I scroll back, the row shows the old value or another row's text. If I save while the row is still off screen, the saved value is the original one and not what I typed. Typed values should survive scrolling and be the ones that get saved. Cancelling or starting a new edit should drop them.

Right now getView in UserMessageAdapter sets each row's EditText from list.get(position) every time it binds a row, and nothing keeps what the user typed. When a row scrolls away, the ListView recycles its view for another position, and the text is overwritten from the list. On save, the activity reads the EditText of visible rows and falls back to list_message.get(i) for rows that are off screen. So anything typed into a row that has since scrolled off never gets saved.

I'll keep a per-position array of edited strings in the adapter, sized to TITLES.length. A TextWatcher writes into it. Because convertView is reused, I attach the watcher once, when the view is inflated, and find the current position from a tag that I set on the EditText on every bind. The tag has to be set before setText. The setText call itself fires afterTextChanged, which stores the bound value under the new position. That's harmless because the value is the current one anyway. getItem returns the edited value if there is one, otherwise the list value, and getView binds through getItem. setIs_input clears the array, so entering or leaving edit mode starts from the original values. The `position < list.size()` guard still applies, so positions beyond the list keep showing an empty string.

The activity's save handler also needs to read adapter.getItem(i) for rows that are off screen instead of list_message.get(i). The adapter becomes the single place that knows the current values. A test should enable editing and type into every editable row. It should then scroll back to the top so the later rows are off screen, for example checking getLastVisiblePosition is below 11, then save and expect success with the typed values kept.